In the crop screen, picking an aspect ratio after rotating the picture throws the rotation away: the preview snaps back to the unrotated image with the unswapped frame. The chosen ratio should apply to the picture as it is currently turned, so the saved crop matches what the user sees.

When a ratio is chosen, CropDialogListener builds a new CropOverlay from CropFragment.rotateBitmap(data, 0), using the view model's targetWidth and targetHeight as they are. Any quarter turns already applied are ignored, so the overlay and render come back unrotated. I'll build the overlay the same way the rotation path does: read rotationState, take it modulo 4, rotate by 90 degrees per turn, and swap width and height on odd turns. That reuses the existing rotation semantics instead of inventing a second convention, which I think is better than trying to reapply the rotation after rendering.

Reset restores targetWidth and targetHeight to the originals but probably leaves rotationState alone, so a rotation before a reset would still leak into the next ratio choice. Reset therefore also has to set rotationState to 0. The test should rotate right, reset, rotate right again, then choose 1:1 and save, and check that red ends up on top.